The collect-effects code for Arcade levels still relies on the old game-type definitions and on the old arcade listener and gem hook names. Elsewhere, bonus types and game modes now live in one consolidated rules type under board3, level info is read from BoardState's level info, and the listener and gem lifecycle calls were renamed. This file needs to follow so the project compiles and the Multiple_Collect flight and collection behave as before. Nothing should change for players: same checks, same ordering of the animation steps, same reference counting on the collected gem.

Right now CollectEffects imports GameTypes from board.logic and uses it in two places. canCollect compares BoardState.getInstance().getBonusType() with GameTypes.BonusType.Multiple_Collect, and collect checks that MatchThreeGame.gameState.mode equals GameTypes.GameMode.Arcade. The listener registry and the play screen have already moved to the nested BonusType and GameMode types inside GameRules, and the registry reads the bonus through BoardState.getLevelInfo().bonusType(). For the enum comparisons to keep type-checking, this file needs the same source. I will change the import to board3.GameRules and read the bonus from getLevelInfo().bonusType(), the way the registry does. I won't keep the old BoardState.getInstance() path.

The listener calls follow the same rename. beginCollect becomes onCellRemoved, endCollect(gem, false) in finishCollect becomes onCellRemovedWithEffect(gem, false), and TileBurstEffects already calls onCollect in place of completeGoal. On the gem, beginCollectAnimation becomes addToStage and endCollectAnimation becomes removeRef. What matters is keeping the pairing. collect calls gem.addRef() so that TileBurstEffects, which only destroys pieces with zero refs, leaves the gem alone during the flight. The closing step of the sequence has to release that reference. removeRef does that job by name, but I still need to check that it also covers whatever else endCollectAnimation did, and that addToStage matches what beginCollectAnimation did at the start.

The order of the action sequence stays exactly the same. Stage the gem, scale it to 1.2 over 0.15 seconds, clear the tile, then pick the flight with ConditionalRunner.callIf: flyAndCollect when siblings is non-null, flyToTarget otherwise. After that, scale to targetScale, run finishCollect, and release the ref last. The comment says the cell is emptied before the flight and the end callback pairs with the begin callback. Its wording still says beginCollect and endCollect, so I may want to reword it later, but the behaviour it describes holds. The early exits stay as they are: canCollect returns false when ProgressTracker.levelCompleted is set or when the bonus type is not Multiple_Collect. The flag value 8 and skipAnim = true stay too.

To test this, run an Arcade Multiple_Collect level and check the following. The listener receives the removal call before the flight and the removal-with-effect call after it. The gem's reference count goes back to where it was, so it is not leaked and not destroyed early. Both the null-siblings and non-null-siblings paths run. In non-Arcade modes, and after the level is completed, no collection happens.